Some tests in the rules suite are flaky. After a tap such as "bstar" or "gameoverplay", the next step runs before the game is back in play. In the one-window-at-a-time test, the assertions about which screens are open run before the earlier taps may have been handled. On a busy machine these tests fail even though the app is correct. The tests should wait for the effect of each input before going on, with one shared patience limit. That way they pass or fail on the app's behaviour, not on timing.

Input in the app is processed asynchronously by the game's own loop. A call like movil.toca("bstar") only queues the tap. In the alert-game-over test, I tap "bstar" and then straight away drive another brick to the bottom, expecting the game-over screen. If the tap hasn't been handled yet, the game isn't actualizable again, so the second brick lands in the wrong state. The same happens after "gameoverplay" and after the offline "bstar". In unaVentanaCadaVez, I tap "bprefs", then "brepetir", "bsalir" and atras(). After that I check that only the preferences screen is open. Nothing guarantees the prefs screen exists before the next taps, or that those taps have been handled before I assert.

The helper side now gives me Anfitrion.esperaQue with a Condicion that may throw, plus a shared Anfitrion.LIMITE. The helper's construction and juega() also now wait on real conditions, and juega() does so instead of a fixed sleep. Because of that, tableroQuieto must declare throws Exception. After each of the three game-resuming taps, I'll assert that esperaQue(() -> movil.juego().isActualizable(), LIMITE) holds. I won't add fixed sleeps; they're exactly what fails under load.

The ordering test is trickier, because its point is that the later taps do nothing. There's no positive effect to wait for. So I first wait until "ssonido" exists, which proves the prefs screen opened. Then, after the no-op taps, I tap the sound switch and wait until FWCONFIG.preferences reports "prefsSonido" as false. Input is handled in order, so once that toggle has taken effect, the earlier taps have been handled too. Then the existing assertions become meaningful.

One edge case is that the marker assumes the sound preference starts at true, the default I read with. That holds in a fresh test environment, but it is worth keeping in mind if preferences ever leak between tests. The test should still pin down that preferences stays open and repetir doesn't appear. The waits only remove the race; they don't loosen what is asserted.